The validation code in ResPrmData and ResMemData passes a bare true to Utils.numberBad and Utils.outsideRange100. A reader cannot tell what that boolean means without opening Utils. The wanted outcome is that each call states its intent, here that an empty field is acceptable. Behaviour stays identical: the same inputs return the same error codes.

In ResPrmData's validation, the FSS/HIER branch calls Utils.numberBad(shares, true) and Utils.outsideRange100(cap, true). The PSET branch calls Utils.numberBad(cpus, true). ResMemData also calls outsideRange100(cap, true). The comment beside numberBad ("if not blank or number") hints that true means blank is allowed, but the literal itself says nothing. I'll swap each literal for a named Utils constant, EMPTY_OK. That is lighter than splitting the methods into variants like numberBadAllowEmpty, and it keeps every signature unchanged.

EMPTY_OK has to live in Utils and must equal true, or behaviour changes silently. Other callers that pass true or false probably exist elsewhere. They need a look, and a matching constant for false may be worth adding. The blank checks on shares and cpus run earlier and still return first. A test should pin the existing results: a blank cap still passes, non-numeric shares or cpus still return ERR_SHARES_MUST_BE_NUMBER or ERR_CPUS_MUST_BE_NUMBER, and a cap outside the 100 range still returns ERR_CAP_RANGE or ERR_MEMORY_CAP_RANGE.